When a project template with extra projects lists shared libraries that the application needs, the main project's bar-descriptor.xml gets no asset entries for them. The app then deploys without its own libraries and fails at runtime on the device. Libraries that the template ships inside one of its projects should be packaged as ELF assets of the main application, pointing at the file's location in the workspace. Libraries the SDK already supplies for the target should not be packaged, because the device has them already. The extra-projects test should check both cases.

The main template's manifest can declare extra_projects and extra_suffixes. The shop fixture in the test creates ShopLib, ShopBackend and the service sources from it. Nothing in the fixture exercises a libs entry, though. Today the backend's bar-descriptor.xml is only checked to exist, and nobody checks which assets the application declares. A library that lives in a sibling project, such as a prebuilt .so in the backend's src folder, never reaches the package.

The rule I want is simple. For each name in libs, look for a lib<name>.so. If the SDK's target lib directory for armle-v7 under target/qnx6 has it, skip it, because the device provides it. Otherwise, if one of the created projects contains it, add an asset with type Qnx/Elf whose path is the absolute workspace location of that file and whose text is the bare file name. I use the absolute workspace path and not a path relative to the main project, because the file sits in another project. A relative path would break as soon as the projects are not siblings on disk. If a name is found in neither place, it probably should just be left out rather than fail project creation, but I still need to decide that.

For the fixture, I give the main manifest "libs = shopdata sdkonly". Each extra project's manifest now lists src/libshopdata.so as a source, with dummy ELF content. The fixture also drops libsdkonly.so into the SDK's target/qnx6/armle-v7/lib. That relies on Projects.installSdk() giving back the SDK directory as a File, which I need to confirm or add. Because both extra projects carry the same file, the test also pins which one wins. It expects the asset path under ShopBackend.

The test should assert that the bar descriptor contains the full asset element for libshopdata.so and that "sdkonly" appears nowhere in it. It should include the bar text as the failure message so a mismatch is readable. The test runner probably also has to wait for pending jobs before JUnit starts. Otherwise startup extensions could still be configuring the SDK while project creation resolves libraries.